In the wipe-style lyric view, word widths come out wrong. Each word is sized from only its first character, and it is measured with a paint other than the one that draws it. Multi-character words therefore overlap or leave odd gaps, and the wipe does not line up with the drawn glyphs. Measurement should match what is actually drawn. The view should also not fail when it has no words to show.

Right now measureLine calls getTextBounds on the private `paint` field with range 0 to 1. So only the first character of each `pos.c` is measured, and renderWidth comes from that glyph's tight bounds. That `paint` is a bare Paint(), probably with none of mPaint's text size or typeface, while drawing goes through mPaint. The result is that widths and heights disagree with the rendered text, and the error grows with word length. I'll measure the whole string with mPaint. For width I'll use measureText rather than bounds.width(), because the advance is what layout uses to place the next word. Tight bounds ignore side bearings and give zero for spaces. Height still comes from the full bounds. The `paint` field then has no use, so its comment should say that, though removing it may be cleaner later.

onDraw runs over the word list, so I'll return early when wordList is null or empty. A test should check that renderWidth equals mPaint.measureText for multi-character and whitespace words, and that drawing with no words doesn't throw.